The shared page stack that tracking relies on is corrupted when activities start and finish in quick succession. A page name is pushed from a background thread with no locking, so concurrent pushes and removals can interleave, and previousPage and prePreviousPage can be read from a stack that is mid-change. If an activity is destroyed before its background push runs, the push still lands afterwards and leaves a stale entry that never goes away. The stack should stay consistent, and a page that is gone should never be recorded.

Right now the method that records a page reads the last two entries of pageStack into previousPage and prePreviousPage, then appends the name. The class comment says this runs on a background thread with no locking. onDestroy calls pageStack.remove(getPage()) on the main thread. Since pageStack is a plain ArrayList, a size check followed by a get can see the list change in between, and an add and a remove running at the same time can break its internal state. There is also an ordering problem. If onDestroy runs before the background push, the remove finds nothing, or it removes another live page's entry with the same name, and the push that comes later leaves an orphan.

I'll synchronize on pageStack itself in both places, which needs no new lock object, and keep two per-instance flags. pageRecorded means this activity actually pushed, so onDestroy only removes when that is true. pageRemoved is set in onDestroy whether or not a push happened, so a push that arrives late returns without touching the stack. Checking and setting both flags inside the same lock closes the race. I'm not switching to a synchronized list wrapper, because the read-then-add sequence has to be atomic as one unit. Removing by name still takes the first match, which is existing behavior that I'm leaving alone. The class comment needs rewording to say writes now hold the lock.

Tests should cover three cases. Destroy before the push leaves the stack unchanged. A normal push then destroy leaves it empty. Concurrent pushes and destroys never throw and leave no orphans.